The keyword-row test in the fragment actions suite is clumsy in how it works out the text it expects. It builds a comma-separated string by hand with an index loop and a separator check, and it asks the database for the "search" commands again on every pass. It also carries an unused view import. The test should state the expected row text plainly, as the command sentences joined with ", ". It should still fail clearly if there are no sentences. Behaviour under test stays the same.

Right now keywordRowShowsItsSentencesAndLongPressClearsThem uses a StringBuilder. It loops by index over db.getCommands("search"), calling that method again for the size check and for each get. It adds ", " before every item except the first. Then it asserts the builder is non-empty and that it matches the text of row_keyword_keyword in the first list row. The logic is correct, but it hides what the test means. It also hits the handler several times when one call is enough. The android.view.View import looks unused, so I'll drop it.

I'll collect each TALTAREL_ObjectCommand's getSentence() into a List<String> with a single for-each over one getCommands call. Then I'll compare TextUtils.join(", ", sentences) against the row text. That reads as the spec: the row shows the sentences joined by comma and space. I'm choosing TextUtils over String.join because it is available at any API level and already uses the Android idiom. Swapping assertTrue(length > 0) for assertFalse(sentences.isEmpty()) is not quite the same check. The old one failed only if there were no commands or a single command with an empty sentence. The new one fails only when there are no commands, which is the real precondition, since seeded data should have commands. The ArrayList, List, TextUtils and TALTAREL_ObjectCommand imports come with this.

The rest of the test stays as it is: the long-press, confirming the dialog's positive button, and what follows. The main activity test is getting a similar tidy-up at the same time. There the market-intent check is read through a nextStartedActivity() helper, which is probably in the shared base, instead of through shadowOf on a kept activity reference. What this test must pin down is the exact join format and separator, and that the first row reflects the stored sentences in order.